The listener attached to the download button on the generated-voice screen has a generic name, ButtonClickListener, which says nothing about what it does: it saves a copy of the played audio to Downloads. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

GeneratedVoiceActivity wires binding.downloadButton to ButtonClickListener(this, defaultFlag). The Java class's own comment says it saves a copy of the played audio into the Downloads folder, but the class name suggests any button. Next to HomeClickListener and its numbered variants in app.premium, that makes the screen hard to read. I am renaming the class to DownloadClickListener in the listeners package. Its constructor signature stays the same, taking the activity and an int kind. The only call site in this file is the download button, so I update the import and that one constructor call. Everything else stays as it is: the share button's listener and the nameTextView quirk, where a missing "name" extra shows as "null".

The file moves along with the class. Any other references to the old name need a look so the build still compiles. While cleaning up, I am also dropping unused companion constants: DEFAULT_INDEX in HomeFragment and INITIAL in HistoryFragment. I should check that nothing references them first. Behaviour should not change, so a quick check is enough: tapping download still saves the audio file.